The conversation list on the chat tab is missing the everyday actions people expect. Users cannot get rid of an old conversation, and tapping a row does not reliably take them into that chat. That includes the pinned service-account entry at the top. The rows are also not ordered so that the most recent activity appears first.

A row should swipe to reveal a red 删除 action that removes the conversation and its messages from the device. Tapping a row should open the chat with the right peer's name and avatar. Conversations should be sorted newest first.

ChatFragment already imports SwipeMenuCreator and SwipeMenuListView, and it imports ConversationDao, so the list is clearly meant to support swipe menus and local conversation records. Its visible lifecycle code only pairs the guarded EventBus register with the unregister in releaseViews. What I need now are the pieces that give the list its behaviour: a menu definition, a handler for the delete action, a row tap handler, and an ordering rule. ConversationAdapter renders each EMConversation by reading nickname and avatar attributes off the last message. ConversationDao exposes deleteConversation(username), which clears that peer's row from the local conversations table.

I'm writing these as small static nested classes that take the ChatFragment in their constructor, rather than as anonymous classes inside the fragment's setup code. Each class gets a name and a doc line, stays out of the already long setup path, and can be built and exercised on its own. They reach into fragment fields directly: conversationAdapter, nameView and serviceInfo. ChatMenuCreator keeps the reference even though create() does not use it yet, so all four classes construct the same way. Installing them on the SwipeMenuListView and the item-click listener probably happens where the list is set up. I still need to check that wiring.

The menu has a single item: a #f93f25 background, 90dp wide (computed from display density), white text at size 16, titled 删除. On click, the handler takes the conversation at the given position. It calls chatManager().deleteConversation(userName, true) so the messages go too, and removes the local extras through ConversationDao. It then removes the conversation from the adapter and notifies it. It returns false, so the menu closes after the action.

On row taps, position 0 is the header. That path starts ChatActivity with userId "service", the nickname currently shown in nameView, and serviceInfo.getService_avartar(). Any other row maps to conversationAdapter.getItem(position - 1). The attribute prefix comes from the last message's direction, the same way the adapter picks it: "xns" when we sent it and "fromxns" otherwise. With that prefix I fill nick_name (falling back to the peer's user name), friend_avatar and friend_id. The menu handler indexes the adapter with position directly, while the tap handler subtracts one for the header. I need to check how SwipeMenuListView numbers menu positions when a header is present, so that 删除 hits the row the user swiped.

For ordering, ConversationTimeComparator works on Pair<Long, EMConversation> and compares b.first to a.first, which sorts the larger time first. The caller probably builds those pairs from each conversation's last message time. I also need to confirm the Pair import already in the file is the one the caller uses.

Edge cases are worth care here. getLastMessage() could be null for a conversation with no messages, which would break both the tap handler and the adapter. The header tap depends on serviceInfo having loaded. Deletion touches the SDK, the local database and the adapter, so a failure partway would leave them out of step.

Tests should pin down four things. The comparator should order larger timestamps first. A delete should remove the conversation from the adapter and from the conversations table. A header tap should carry userId "service". A row tap should pick the "xns" or "fromxns" attributes according to the message's direction, with the documented defaults when attributes are missing.